The splash screen's view binding class does not build cleanly: it claims to be a ButterKnife Unbinder but can't release its target, and its view lookups use an unclear helper name. It should bind the progress bar, container and tips text normally and support unbinding.

SplashActivity_ViewBinding stores the target and fills progressBar, mSplashContainer and mTvTips through Utils.b, a name whose meaning is unclear. It probably resolves to nothing in ButterKnife's internal Utils. The class implements Unbinder but appears to lack an unbind method, so it likely fails to compile or can't satisfy the interface. I'll switch each lookup to Utils.findRequiredViewAsType, keeping the same ids, description strings and view classes. A missing or mistyped view then fails with ButterKnife's usual required-view error.

I'll also add the standard unbind: throw IllegalStateException("Bindings already cleared.") if target is already null, otherwise null it. A second call is the edge case. SecondSplashActivity, LogOff, Setting, ReturnRule, OrderList and SearchResult bindings get the same treatment. Some of them also need the import changed from a to Utils, and the remaining bindings still need a look. A test should check that the views are bound and that a second unbind throws.